Our app's toast helper lives under kotlin.ranges.RangesKt, and the click listener for the Pridatra login preference calls makeToast through that class. That name misleads readers and may clash with the real Kotlin standard library. Toast display should come from an app-owned utility, with the same behaviour as today.

When there is no vehicle, PridatraLoginClickListener.onPreferenceClick shows R.string.pridatra_login_failed_no_vehicle through RangesKt.makeToast with the long flag set to true. A toast helper has no place in a package named kotlin.ranges. The name is confusing, and a class in that package could plausibly collide with the Kotlin standard library. The same helper is called from many settings and dialog classes, so I'm moving the calls to a ToastUtil under com.brilelia.eld.util. Both overloads stay, the string-resource one and the plain-string one, and the signature stays (context, message, boolean).

In this file I only switch the import and the one call. The login branches, the dialog builder and the constant false return stay as they are. Other callers need the same edit, and getValidSystemTime is moving from DurationKt to SwitchboardUtilKt. After that I still need to check that nothing else imports the old classes before I delete them. A test should confirm that the no-vehicle path still shows the long toast and returns false.